Serialising a binary (DataHandler) element can lose data when its stream delivers bytes in pieces, because only what is immediately available gets sent. Long values passed as integers also fail to serialise. Both should produce the full, correct output that matches the ordinary cases.

In the typeByte branch, serialiseElement sizes the buffer from InputStream.available() and makes one read() call. available() is only an estimate of what can be read without blocking. For a SequenceInputStream, a network stream, or any stream that arrives in chunks, it reports less than the whole, so the payload is cut short. The single read() may also return fewer bytes than asked for, and the stream is never closed. I'll read until end of stream with readAllBytes inside try-with-resources. That handles chunked sources and closes the stream. A manual loop would also work, but it only adds code. In the typeInteger branch, the cast to Integer throws ClassCastException when a Long reaches this branch. Going through Number.intValue() accepts any boxed numeric type, though values outside the int range are truncated.

The test should assert that 7L and 7 serialise to identical bytes. It should also check that a DataHandler whose stream is split across a SequenceInputStream serialises the same as one backed by a single byte array.